On the addresses screen, a failed address-list load is not handled: the shimmer placeholder is only stopped when adding an address fails, and that same add-address error also drives the error dialog. A failed list load should stop the shimmer, and only add-address failures should show the dialog. The screen should also read the view model's data the same way other screens now do.

Right now setUpObserver in ActivityAddresses registers two observers on the same getErrorAddAddressData LiveData. The first stops shimmerAddress, and the second shows the app-theme dialog, so one add-address error does both. Nothing here listens for a failure of the list request itself, so if getAddressList fails, the shimmer probably keeps running. The cause is that the shimmer observer listens to the wrong error source. The fix is to point the shimmer-stopping observer at the list error, errorAddressData, and keep the dialog observer on errorAddAddressData. I also need to correct the comment that claims every error both stops the shimmer and shows the dialog.

At the same time the view model and location helper are moving to Kotlin properties, as FragmentECommHome now does with homeBanners and currentLocationData. So I switch to addressData, closeAddAddress, addAddressData and alAddress on the response rather than getter calls. I still need to check that the address view model actually exposes errorAddressData and posts to it when the list call fails, because otherwise the new observer never fires. The rest of the flow is unchanged: close hides the keyboard and sheet, and a successful add reloads the list. A test should confirm two things. A list-load error stops the shimmer without showing the dialog. An add-address error shows the dialog without touching the list shimmer.